Two places in the app copy a stream of bytes into a file: backing up and restoring the database, and saving a file picked from the system document picker (Google Drive and others). Each carries its own copy loop, so a fix to one can easily miss the other. There should be one shared copy routine, with backup, restore and import behaving as they do now.

BackupRestore has a private copyFile(File from, File to). It opens a FileInputStream on the source and then, inside a try, a FileOutputStream on the target. DriveGetFile has its own copyToFile(Uri, File). It opens the content resolver's stream, throws an IOException if that stream is null, and copies through an 8192-byte buffer inside nested try/finally blocks that close both streams. The copy bodies are near duplicates. The only real difference is where the input comes from. So I make the BackupRestore helper take an InputStream instead of a File and widen it to package-private static. Backup and restore then wrap their File in a FileInputStream, and DriveGetFile passes getContentResolver().openInputStream(uri). Taking a stream is more general than adding a Uri overload, and it needs no Context.

DriveGetFile then drops copyToFile, along with its FileOutputStream, InputStream and OutputStream imports. Because the caller now opens the stream, copyFile must close it even if creating the output file fails. The existing outer try/finally probably does that, but I'll check. The null check on openInputStream no longer sits anywhere, so that path needs a look. A test should check that backup and restore still produce byte-identical files and that both streams get closed.